Several methods in GameCanvas declare local variables that are never read or used afterwards. They are set to zero or null and then left alone: placeholder integers in drawText and in the word-wrapping text layout code, and placeholder Objects in persistState. They make these already dense routines harder to read and trigger unused-variable warnings. I want these dead locals gone, with no change to text rendering, line layout or save/load behaviour.

drawText declares i5 and, inside the alignment-measuring branch, penY. The wrapped-text layout routine declares i14, i21 and i22 near its other counters such as lineStart, lineEnd and lineCount. Its per-line drawing block declares i29. persistState declares o1 before the try and o2 inside the save branch. Each of these is only initialised to 0 or null. Names like i14 or o2 say nothing about their role, which fits variables that were never wired into any logic. The routines do their real work through penX, lineY, drawY, bytes, store and the rest.

I'm only deleting the declarations and not trying to give them meaning. Nothing reads them, so there is no behaviour to preserve or rename. Before deleting each one, I search its enclosing method for any later read or write I might have missed. A stray assignment such as penY += something further down the measuring loop would stop compiling once the declaration is gone. Then I'd need to judge whether that assignment is live. The same applies to i21 and i22 inside the long layout loop. None of these initialisers has a side effect, since they are constants. Dropping them can't change evaluation order, and the try block and RecordStore handling in persistState keep their structure.

Nothing outside this file should depend on method-local variables, so no other code needs to change. The change just has to compile cleanly. For checks, rendering aligned text through drawText and laying out multi-line wrapped text should give the same positions and line counts as before, including the count-only mode when layoutFlags has 0x10000 set. A save followed by a load through persistState should round-trip soundOption and the other fields unchanged.